The "fetch an entity by id, or return null if the id is blank" helper is copied privately into several services, such as the condolence and hardship-aid ones. I want one shared version that every service built on our base service can use, so the copies stop drifting apart.

Today CondolenceService has a private review(String) helper. It returns null when the id is blank and otherwise calls dao().fetch(Review.class, id). It uses that helper to fill ucr, fr, vcr and ecr from the four review id columns. ZgfwKnbfService has its own private generic fetchById that does the same thing for any class. Same logic, two places. I'm moving the generic form into our BaseServiceImpl as a protected fetchById(Class<E>, String), with the Strings import it needs. Both services already extend that base class. ZgfwKnbfService drops its private copy and keeps calling the name it already uses. I'm taking the generic version over the Review-specific one because it covers Audit and Review alike.

In CondolenceService I replace the calls to review(...) with fetchById(Review.class, ...) and delete the private helper. Behaviour should stay the same: a blank or null id gives null, and a missing row gives whatever dao().fetch returns for it. A test should check that blank review ids still yield null and that valid ids return the matching Review. The Strings import in CondolenceService may now be unused and needs a check.